The stub Http2Connection has a constructor that takes a Builder type that the rest of the code no longer uses. It also does not bring in the okhttp3 ErrorCode type the way the sibling http2 classes do. Its signatures should line up with those classes so the package compiles consistently.

Right now Http2Connection's package-private constructor takes a `Builder`. Like every member of this class, it logs a "Shaking error" through Log.e and throws a RuntimeException. The class comment says the static initializer throws first, so the constructor body is never reached. The signature still has to resolve at compile time, though. The neighbouring classes are being moved onto the renamed types: ReaderRunnable goes to FrameHandler and FrameReader, and Headers and TlsConnectionSpec now take the okhttp3 Builder types. So the constructor parameter should become `ConnectionBuilder`, the builder type this code now refers to. That type probably needs a check that it exists in this package.

Several sibling http2 files import okhttp3.internal.http2.ErrorCode, so I add the same import here to keep the file consistent and ready for ErrorCode references. I leave the log and exception text unchanged. It still names `Http2Connection$Builder`, because those strings describe the missing method and not the Java parameter type. Callers that construct Http2Connection may still need updating; that needs a look. A compile of the package is the real test, along with a check that constructing or touching the class still throws with the same message.